The video library's network checks read the active network through hand-rolled ConnectivityManager and NetworkInfo code, which duplicates what the project's utility library already provides. The checks should rely on that shared library so network state is judged consistently across the app and this code stays small.

Today isNetworkAvailable and isWifi both go through a private activeNetwork helper. It pulls ConnectivityManager from the application context, returns null if the manager is missing, and otherwise returns getActiveNetworkInfo. The first check reports a non-null, connected NetworkInfo. The second also requires the type to be TYPE_WIFI. This is boilerplate that the blankj NetworkUtils class already covers, so I'm replacing the body of each method rather than polishing the helper. The helper and the android.net imports then go away.

isNetworkAvailable becomes NetworkUtils.isConnected(). isWifi becomes isConnected() && isWifiConnected(), so it keeps requiring a live connection and not just a wifi-typed network. I'm keeping the Context parameter even though it goes unused, so callers don't have to change. That relies on the library having been initialised with the application context, which probably happens elsewhere and is worth a check. A test should confirm that isWifi is false with no network or on mobile data, and true on a connected wifi network.